When the member centre loads the price config, the app keeps it only on that screen. Other places, such as withdrawal, need the fee rate and the diamond conversion ratio from the same config, so they have no current values to work with. The loaded price config should be kept as the system price config after each successful fetch.

Right now getVipPrice in RegisterVipPresenter requests the prices, tags the bean with 1 and passes it to mView.onPriceLoaded. VipInfoActivity reads the data for its labels and keeps it only in its vipPriceBean field. The same response carries the withdrawal fee rate and the diamond conversion ratio, and other screens, probably CashActivity, want those values without asking the server again. The simplest place to keep them is the presenter, right where the response comes in. There I serialize bean.getData() with Gson and store it through CacheHelper.putString under "xbapp_price". I could store it inside onPriceLoaded instead, but then it would be tied to one view.

I only write when the status is 200 and the data is non-null. That way an error reply never overwrites a good cached config with null. The view callback still runs every time, so refresh and error handling stay as they are. Whoever reads "xbapp_price" needs to parse it back into the same bean type, and that reader still needs a look. A test should open the VIP centre against the stub server, then check that the cached JSON holds the served prices and rates, and that a failed fetch leaves the earlier value in place.